The list adapters expose their own differently named redraw methods (refresh, notifyDataSetChanged2) and click callbacks, so each screen calls them in its own way. The theme screen should redraw its list through the adapter's standard change notification, consistent with the other screens, and keep behaving the same.

ThemeActivity calls adapter.refresh() in two places. The first is after the flags may have changed, so the item locks are redrawn before lockView is shown or hidden for the current theme. The second is at the end of the purchase-result handling, just before the thanks toast. The adapters are being moved onto a common set of method names. The ring adapter, for example, also drops refresh() for notifyDataSetChanged(). So the theme adapter probably loses refresh() too, and these calls would stop compiling.

I'll call notifyDataSetChanged() rather than narrower per-item notifications. A flag change can affect the lock state of any row, and refresh() redrew the whole list, so a full redraw keeps the behaviour the same. The lockView toggling stays as it is. I still need to check that the theme adapter's refresh() did nothing beyond notifying, because any extra work it did would be lost. I also need to search for other refresh() callers. A test should confirm that after a flag change or a purchase result, each row's lock reflects AppSettings.getFlag.